The spinner adapter in TitleSearchActivity names the parameters of its getDropDownView and getView overrides with clipped abbreviations such as cnvtView and prnt. That makes the overrides harder to read and to match against the Android adapter API. Names should be clear, and behavior must not change.

Inside the adapter nested in TitleSearchActivity, getDropDownView takes (position, cnvtView, prnt) and getView takes (pos, cnvtView, prnt), and both just delegate to getCustomView. The abbreviations don't match the names Android uses for these callbacks, or the convertView wording in the doc comment just below, which says a new row view is inflated on every call and convertView is not reused. I'll rename cnvtView to convertView and prnt to parent in both overrides so they read like the framework signatures and agree with that comment.

This is a rename of method parameters only. The types and order stay the same, so the overrides still match and callers are unaffected. I'm leaving pos in getView alone to keep the change narrow, and I won't touch getCustomView or its inflation behavior here. No test needs new assertions. Both methods still delegate identically to getCustomView.